After the credit screen's tabbed pager is rebuilt, for example after rotation or after the process is restored, the activity keeps talking to fragments that are no longer on screen. Refreshing the combined, debit and credit lists then has no visible effect. The activity should always reach the fragments that are actually displayed.

The pager adapter in NewCreditActivity extends FragmentStatePagerAdapter, and getItem hands back the activity's own fields: combinedFragment for position 0, debitListFragment for 1, creditListFragment for anything else. After a configuration change or state restore, the FragmentManager re-creates the saved fragments and the adapter reuses them without calling getItem. The activity fields therefore still point at fresh instances that were never attached. Any later update through those fields goes to fragments that aren't showing, so the visible lists go stale.

I'll override instantiateItem. It calls super, which returns either the restored or the newly created fragment. I cast the result to CreditListFragment, assign it to the field for that position using the same mapping as getItem, and return it. That keeps the fields in step with what is displayed in both the fresh and the restored case. The cast assumes all three pages are CreditListFragment, and the field types probably need a check to confirm that. I'd rather track the instances this way than look them up by tag, because state adapters don't give stable tags. A test should rotate the device, trigger a data update, and confirm that each tab shows the change.